In the FreeCell game class, several names say something different from what the code does, which makes the move rules hard to follow. The table that maps a shuffler suit to the game's suit id is named as if it held column suits. The helper that caps how many cards may move at once is named as if it counted empty cells, and the hint code stores its result in a variable named like a cell count. Please give these names that match their meaning. Game behaviour, including move limits, hints and dealing, must stay exactly as it is.

The class holds a private static array, columnSuits, filled in a static block. Its doc comment already says what it does: it maps a shuffler suit (0 to 3) to the card suit id this game uses, so shuffler suit 0 becomes suit 2. The deal loop indexes it with DealShuffler.getSuit(cardData) to build each Card. Nothing about columns is involved, so the name misleads anyone reading the deal code. suitIds describes the lookup directly.

The private method countEmptyCellsFor(int targetIndex) is the larger problem. Its own comment says it returns the largest sequence that can be moved: empty free cells plus one, doubled for each empty column other than the target. The example is 2 empty free cells and 1 other empty column, which gives 6. The result is a run length, not a count of cells. canMove compares seq.size() against it, and computeHints passes it to collectMoves as nCells, which repeats the wrong idea. I am naming the method maxRunLength and the local variable in computeHints maxRun, so that each use reads as "the sequence may not be longer than this."

I am only renaming. I am not changing the arithmetic or splitting the method into a cell count and a separate multiplier. Both the name and the comments suggested that split, but the existing single value is exactly what canMove and collectMoves need, and the target-exclusion rule lives inside the method. Splitting it would spread that rule across callers and risk changing behaviour. Keeping one method also keeps the special case intact: a target of -1 matches no column, so every empty column doubles the count. canMove, by contrast, passes dst.getType(), and this works because createPiles makes each pile index equal to its pile type.

Several comments mention the method by name. These are the one in canMove, which says longer runs are capped and an empty target column is left out, and the one in createPiles, which says the index helpers rely on index equalling type. Both have to refer to the new name, or they will point at something that no longer exists. The field and the method are private, so their callers should all be in this class. I will still search the file for any stray references before building. Related renames elsewhere, such as the layout row height and the hint lists in the other game, are separate and do not interact with these names.

Since nothing should behave differently, tests should lock down the existing behaviour. A canMove check with two empty free cells and one empty non-target column should allow a six-card run and reject seven. Moving onto an empty column should not count that column. A single card should always be allowed whenever the destination accepts it. For dealing, a check that shuffler suit 0 produces suit 2 and suit 3 produces suit 0 confirms that the suit lookup table keeps its contents.